The message tool controller reads and writes its per-tool notification settings through the framework-level PrefStoreManager. The rest of the app is moving to the app-level settings manager in the common util package, and these tool notification states ("tool_notify_setting" store, keys like "<toolId>_notify_type") should be reached the same way. Please switch this controller's preference access to the app's settings manager. Saving a state after a successful server update, replacing the cache on sync, listing tool states, and per-tool lookups with a default of 1 must all behave exactly as they do today.

Right now every place in MsgToolController that touches notification settings goes through PrefStoreManager.getInstance().getPrefStore("tool_notify_setting"). That covers five spots. One is the success branch of the update call, which runs only on HTTP 200 with a body code of 0 and stores the state under toolId + "_notify_type". Another is the sync response, which calls clear4() on the store and then refills it from the server map. The rest are the listing method getAllToolReceiveState, and getToolReceiveState and getToolState, which both default to 1. The need is about consistency, not behaviour. The app has its own SettingsManager in com.oblatia.app.common.util, and this controller should depend on that rather than on the framework utility directly.

The fix is to swap the accessor at each call site and change the import. I am not adding a local wrapper or caching the NamedPrefStore in a field. The code already fetches the store fresh on every call, and keeping that pattern means lifecycle behaviour stays whatever SettingsManager provides. I am also keeping the literal store name "tool_notify_setting" and the key format unchanged. Both must stay byte-for-byte the same, or any values users already have stored would be orphaned.

I assume SettingsManager.getInstance().getPrefStore(String) returns a NamedPrefStore with the same semantics: getInt with a default, putInt, getAllKeys and clear4. That still needs a look in the other files. The important part is that it hands back the same underlying store for the same name, not a new or differently namespaced one. If it prefixes names or uses different backing storage, existing cached states would disappear after upgrade. The sync would repopulate them, but until then the per-tool lookups would report 1, meaning receiving, for every tool. The NamedPrefStore import stays, because that type is still used.

A test should write a state through the update success path and read it back through getToolState and getToolReceiveState. It should check that 0 maps to not receiving and that an unknown tool returns 1 and true. It should also confirm that after a sync, keys not present in the server data are gone, because of clear4(). Ideally it would also confirm that a value written via the old PrefStoreManager path is still visible through SettingsManager for the same store name. Other callers of this store elsewhere in the app probably need the same migration, so the two access paths don't diverge.